When a dispenser faces an empty space with a rail one block below, it falls back to the default dispense instead of placing its item on that lower rail. It should place there, one block down, so dispensers can feed rails that sit just below them.

The method first checks whether the block in front passes BaseSlabBlock.isConnectableBlock. If it does, the spawn stays at source height (d1 = 0.0). Otherwise it only goes on to the lowered branch when the block in front has Material.water and the block at j - 1 is connectable. Any other case goes to defaultBehavior.dispense. Water is the wrong material for this check. The practical case is an open gap in front of the dispenser with a rail underneath, and today that case falls through to the default. The comment above the check is also misleading: it talks about air and water instead of a rail in front and air over a rail.

The fix is to test for Material.air in place of water and to correct the comment so it describes the two real cases. I will not accept both water and air. Water in front was never a rail situation, so it should keep falling back to the default, as should air with no connectable block beneath. The first case, a connectable block directly in front, keeps its behaviour. Tests should pin down four cases. A rail in front spawns at source height. Air in front with a rail below takes the lowered branch. Water in front with a rail below now uses the default dispense. Air in front with nothing connectable below also uses the default dispense.